The shared test base for the app's Robolectric tests has two gaps. First, the stub server always starts from its default data file, so a test cannot have the server send a reply that is malformed or different, such as a sync reply where a group has no description. Second, tests that share files through FileProvider can break when run after one another, because FileProvider keeps the roots it resolved from an earlier test. Tests need to be able to pick the server's data, and each test needs clean FileProvider state.

At present `startServer()` takes no arguments. It builds a fixed ProcessBuilder command: the java binary, "stubs/server/StubServer.java" and the port. So the server always seeds itself from its default data. I want a sync test that stops the server, starts it with a temporary copy of the data where one group's description has been cut out, expects the sync to fail with error code -1, and checks that the local groups and points stay as they were. That needs a way to hand the stub server another data file. The least disruptive way is a varargs `String... dataFile`. I build the command as a list and append whatever is passed after the port. Existing calls to `startServer()` keep working unchanged, and an empty varargs gives the same command as today. The StubServer probably needs to read an optional extra argument as the path of its data file; I still need to confirm that it does. The new test must restart the default server in a finally block so later tests are not affected.

The FileProvider problem comes from its static `sCache` map. It maps authorities to path strategies whose roots were resolved against one context's files folder. Robolectric gives each test a fresh files folder, but the cache survives across tests in the same JVM, so later tests resolve URIs against a folder that is gone. There is no public reset, so in `hostSetup()` I clear the map through `ReflectionHelpers.getStaticField`, next to the existing Picasso provider setup. That line depends on the field keeping the name "sCache" in the androidx version in use, so a library upgrade could break it.

A good test is one that shares a file in a second test within the same run and still gets a valid URI.